The candidate profile preferences screen has no way to edit a preference field by picking from suggestions that appear as the user types. Candidates have to enter values by hand, which is slow and leads to inconsistent entries. We want a dedicated edit screen inside the candidate profile where the user types and gets a list of matching suggestions to choose from. It should be backed by its own view model and be injectable like the other candidate profile screens. The app's Hilt component graph has to know about the new fragment and view model so the screen can launch without injection errors.

The application's aggregated Hilt components class lists every fragment injector and every view model's BindsModule and KeyModule. The candidate profile feature is already registered: CandidateProfileActivity_GeneratedInjector, CandidateProfileViewModel_HiltModules, PreferencesViewModel_HiltModules, and the preferences fragments such as PreferencesOccupancyEditFragment and PreferencesComposeFragment. I am adding an auto-suggest edit fragment in the profile ui package and a matching view model in the preferences package. Neither is reachable through Hilt yet. So an @AndroidEntryPoint fragment would probably fail at runtime, and the @HiltViewModel would fail to resolve through the view model factory.

The fix is to register both here, in the same pattern as their neighbours. First, I import AutoSuggestEditFragment_GeneratedInjector and AutoSuggestViewModel_HiltModules. Then I add the injector to the fragment component's supertypes. Last, I add the view model's BindsModule to the view model component's module list and its KeyModule to the activity retained component's list, placing each next to the other candidate profile entries. I could hand-write a separate module for the view model, but that would break from how every other view model here is wired and risk key-map mismatches. The generated module names must match what the annotation processor produces for the new classes, so the packages have to be exact: the fragment sits under profile.ui and the view model under profile.ui.preferences. This file is probably regenerated by the build, so the registrations really follow from annotating the new classes correctly.

The new fragment and view model themselves, their suggestion data source, layouts and navigation from the preferences screen are in other files and still need building and a look. A test should launch the new fragment in a Hilt test activity and check that its view model is injected. It should also check that typing into the field produces the suggestion list.